A fleet-configured location event carries its action only as a bare string, so the notification it raises cannot open a specific app feature with that feature's settings, the way a home-screen menu item does. The event's action should describe the feature to open, in the same form menu items use, so tapping a geofence notification leads somewhere meaningful.

Today GeofenceEventConfig holds `action` as a String, returns it from getAction(), and parcels it with writeString and readString. Menu items already describe what they open through a feature class plus feature attributes, and that pair is being pulled up into MobileFeatureModel, which MenuItemConfigModel now extends. The geofence event should reuse that model rather than keep a string that some other code would have to map to a feature by hand. Reusing MobileFeatureModel also means notification handling can probably use the same feature-launch path as the dashboard.

So `action` becomes a MobileFeatureModel. It is written with writeParcelable and read with readParcelable using MobileFeatureModel's class loader, and it stays in the same slot, between id and the notification strings. A null action parcels fine. Anything that called getAction() expecting a String, and the JSON mapping for events, still needs a look. A test should round-trip an event through a Parcel with an action and with a null action, and check that id, title and text survive.